Size components of packed size values are read through a helper named SizeUtils, but the rest of the codebase reads them through Size (width, height, areEqual, describe, packSize). Two names for the same idea make the drawing code harder to read and keep in step. IconPainter should read its canvas dimensions the same way as everything else.

IconPainter's invoke works out the icon side as the smaller of the converted IconDimens.size and the canvas height. It then computes the vertical offset as half the leftover height. Shape 1 draws a circle, centred vertically and inset from the right by that offset; any other value draws a square at the same inset. Every time it needs a canvas width or height it calls SizeUtils.width or SizeUtils.height on scope.size(). Other code in the project, such as DrawParams and the rect-size logic in ProcessorFacade, is moving to Size.width, Size.height, Size.areEqual and Size.describe. I want this file to match so there is one way to read a packed size.

The fix is to swap SizeUtils for Size at each call site and change nothing else. The arithmetic, the radius, the trailing argument of 120, and the GeometryUtils and ImageUtils calls all stay as they are. I am not pulling in other helpers here, because this is only a rename. A test should render with height 40 and icon size 24, check that the offset is 8, and check that both shape branches give the same positions as before. It also needs a case where the canvas is shorter than the icon, so the icon side is capped at the canvas height and the offset is zero.